The checkout test confirms which coupons the buyer can use (WELCOME5 and SAVE10), but it never chooses one the way a buyer does. It goes straight to placing the order, so the coupon picker on the checkout page is not covered. Nobody checks that the picker opens from the coupon row, that its entries are really drawn, or that tapping one changes the total and the order. I want the test to open the picker, tap WELCOME5, and confirm that the shown total and the placed order both come to 90.00 − 5.00 = 85.00.

Today the test builds the list of enabled coupons from the presenter's view model and asserts that it holds WELCOME5 and SAVE10. It then taps the subtitle to place the order and checks that the new order's amount is 81.0. Whatever coupon state produced 81.0 was never chosen through the UI. So the test says nothing about whether a buyer can actually change the coupon from the checkout screen.

I want to drive the real path. I tap the coupons layout in the checkout's coupon row, which is reached the same way the test reaches the other rows. Then I wait until a CouponSelectDialog is attached to the checkout activity's support fragment manager. I could skip the dialog and set the coupon on the presenter directly, but that would only test the presenter. The point is the tap path and the picker's rendering.

Robolectric does not lay out a dialog window unless asked, so I lay out the dialog's decor view first. Without that, findViewHolderForAdapterPosition may return null or give a zero-height item. I assert that the picked item's height is above zero so the test fails if the row is not really drawn. To find WELCOME5 I take its index in the view model's coupon list and use that as the adapter position. That rests on the dialog's rvCoupons adapter showing the same list in the same order, which is probably true but needs a look in the dialog code. The list can also hold wrappers with no MUserCouponbean, so I check for null before comparing codes.

After the tap, the dialog has to close and the price has to be recalculated, which may be asynchronous. So I await both conditions together: the dialog is no longer added and the summary total contains "85.00". Only then do I place the order. This ensures the order request carries the chosen coupon and not a stale one.

Besides the flow, the test needs imports for ItemCheckoutCouponsBinding and CouponSelectDialog. The expected order_amount changes from 81.0 to 85.0 to match the picked coupon. The test should pin down these things:
- the picker opens from the coupon row;
- the chosen entry is visible, with nonzero height;
- a tap closes the picker;
- the displayed total reflects WELCOME5;
- the server-side order amount agrees with the displayed total.